The directory-recursion code in ApkFileScanner is hard to read. It uses names like file1, ch, f and v, and it compares against "/".charAt(0) instead of a plain character. Make it readable so maintainers can follow and change it safely, while keeping the scanning behavior exactly the same.

Today, for each entry returned by listFiles with the ExtensionFilter, the loop checks isDirectory. For a directory it counts the '/' characters in its path and recurses into scanDirectory only when that count is below 7. Otherwise it calls onFileFound. The logic is fine. The names file1, ch, f and v hide the intent, and "/".charAt(0) is a roundabout way to write a char literal. I'll rename these to child, pathChars, depth and i, and compare against '/' directly.

I'm deliberately not restructuring the counting loop or changing the limit, since that would risk changing which directories get visited. The increment stays in the loop body, and the comparison stays strict, so a path with exactly 7 slashes is still skipped. The null check for unreadable directories also stays. Nothing outside this method should need to change. A test should pin down that files at allowed depths reach onFileFound and that directories whose paths have 7 or more slashes are not descended into.